The cloud copies screen cannot help a user whose Yandex Disk is not connected yet. Instead of a card explaining the situation and offering to connect, the header area only knows how to render its save action. What is wanted is a connect card for that state. It shows a title, an explanatory text, a general connect note and a connect button that starts the Yandex ID sign-in, keeps the token and marks Disk as connected. The button is disabled while another operation is busy.

Today HeaderContent's invoke always takes one path. It resolves the save string and renders a button that trims the address state and carries on from there. The only constructor I am working with sets up that save variant through a chained call ending in a tag byte. The cloud copies screen now renders several message-card states: the list of copies, an error card with reload, and a card for when Disk holds no copies. The not-connected state still has no content. Rather than add yet another class, I reuse HeaderContent. I give it a constructor that chains to the existing one with nulls and tag 1, and I stash the actions, secret store, title, text, footer text, busy state and connected state in a small array. invoke then branches on tag 1 before any save logic runs, so the existing save variant behaves as before.

The connect card reads the current Activity from the composition locals, because the sign-in needs one. It also resolves the "connected" string up front, since it cannot be resolved from inside the click lambda. It renders the title, the text and the shared connect note, then a button that calls DiskCopyKt.connectDisk with the activity, store, connected state and that string. The button is enabled only when busy is not TRUE, and a null busy value counts as not busy. The palette and footer text are accepted but unused for now. A test should check that tag 1 never touches addressState, that the button is disabled while busy, and that a tap calls connectDisk with the stored store and connected state.